Pausing an FTP download and then resuming it from the download list can go wrong. The paused transfer may still be winding down on the shared connection when the resume starts. It can also report success even though it stopped early. Resuming a paused download should reliably finish with the complete file.

Today downloadByUnit returns whatever pClient.completePendingCommand() says. When a pause interrupts the read loop, the server may already have sent everything. The transfer then counts as complete even though the loop never reached end of stream (c == -1), so a paused download can be treated as finished. The resume path also sets ftpDownInfoBean.isRun = true without waiting for the paused transfer of the same tag to release the connection. Two transfers can then overlap on one client. I make downloadByUnit synchronized on the JMFtp instance and set isRun inside a synchronized (JMFtp.this) block. That way the resume waits for the paused unit to let go. I prefer this to adding a separate flag. Success also requires c == -1.

The test should not stop at the list row disappearing. It should capture the resumed VideoFile and wait until its state is 3 and the list is empty. Then it checks the bytes match and the DB entry is correct.